The collector that maps raw values into domain types for the call-tags repositories no longer compiles. Its raw-string branch calls a JSON parsing entry point that the current serialization library does not offer. Its DataStore branch names that library's internal state classes by plain import and without type arguments. A symbol from the call log package is also not imported. The file should build against the current libraries. Its behaviour should stay the same, so the repositories that now hand their DAO flows to this collector keep emitting correct values.

Today, code 13 turns a raw string into a list with `RawListCodec.json.parse(this, RawListCodec.serializer)` inside `runCatching`, and falls back to an empty list. Code 19 matches on DataStore's `State` subclasses: `ReadException` rethrows, `Data` emits its value, and `Final`/`UnInitialized` throw the "This is a bug in DataStore" error. Those DataStore classes are internal to the library, and all but `UnInitialized` are generic. Importing them and writing bare `is Data` checks fails to compile. `parse` is the old argument order; the current API is `decodeFromString(serializer, string)`.

I'll keep the branch logic and fix how it reaches the libraries. I'll switch to `decodeFromString` with the serializer first. `runCatching` still yields an empty list for a bad string. For the state match I'll use fully qualified names with star projections. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` makes the internal types reachable. The same annotation covers `UNCHECKED_CAST`, since every emitting branch ends in `as T`. Rewriting the DataStore branch to avoid `State` would change which errors surface, so I won't do that. The `findByName` import from `app.calllog` is probably needed by another branch in this file; I need to confirm where it is used.

The repositories now wrap DAO flows in `CollectorWrapperT` with numeric codes. The tag observer moves from 13, the raw-string parse, to 14, which maps `TagEntity` lists through `TagMapper`. The codes 7, 9, 11, 15 and 16 still need checking against their branches here. Tests should cover code 13 with valid and malformed JSON, code 19 for each state type, and code 14 emitting mapped tags.